Code that reaches the shared navigation directions builder does not agree on its name. Most callers use `NavGraphDirections.factory`, but the result-history navigation already calls `NavGraphDirections.Companion`, which does not resolve, so the build fails. Every caller, including topic and subject result navigation, should reach the builder under one name, `Companion`.

Today `TopicResultNavigation` builds its directions through the static `NavGraphDirections.factory` field. `openTopicResults` calls `topicDetails(topicId, subjectId)` on it, and `openSubjectResults` calls `papers(subjectId)`. The result-history navigation, though, invokes `resultHistory$default` on `NavGraphDirections.Companion`, which is not a field that exists, and still passes `factory` as its first argument. The two spellings clash, so the code cannot compile as it stands.

I could point that one call back at `factory`. I would rather rename the field to `Companion`, because at least one caller already expects that name, and the `$default` helper with its mask argument probably belongs to that convention too, though its exact origin is unclear. That means renaming the field on `NavGraphDirections` and fixing the private-constructor comment that names it. Then every use of `factory` has to change, here and in `ResultsNavigation`, and any other reference to it in the project still needs a look. The builder holds no state, so the rename changes no behaviour. A test should check that `openTopicResults` still produces topic-details directions carrying both ids, and that `openSubjectResults` produces papers directions carrying the subject id.